The help-centre and chat view code looks up its views through `R.id` constants. Every lookup, click-ID check and menu item lookup should use the `R.StubIds` ID set instead, and do so consistently. A half-migrated screen would find null views or ignore clicks.

In this class, `iconView`, `titleView`, `secondaryButtonsContainer` and `divider` are resolved with `findViewById` on `R.id` constants during property initialisation. A comment notes that an initialiser runs after these lookups so the first reset can reach every view. I switch each reference to the matching name under `R.StubIds` and keep the declaration order, so that guarantee still holds. Why the ID holder is named `R.StubIds` is unclear to me. I only need the names to match one for one.

This cannot be a one-file change. `onClick` in `FeatureArticleViewHolder` and in `ArticleTitleViewHolder` compares `v.getId()` against an ID. If the lookup moves but the comparison stays on `R.id`, clicks quietly stop matching. So the lookup and the comparison have to move together.

The same applies to:
- `menu.findItem` for `menu_search_article`, and the activity-level lookup in `measureSearchMenuItem`,
- the cross-module `com.renvalio.widget.R` reference for the search overlay,
- the error-view lookup on the parent view.

Some referencing files probably remain beyond these, so I still need a project-wide search for leftover `R.id` uses.

A test should inflate each layout and check that every lookup returns a non-null view. It should also confirm that a click on the article container and on the article title still reaches the handler.